The JSON mapper for UpdateHelpfulResponseNetworkModel reads and writes JSON through parser and generator calls with unclear single-letter names (k, l, b, e). It also reads the current token by casting the parser to ParserMinimalBase and reading a field. This is hard to read and review, and it depends on parser internals. The mapper should use the standard, readable JsonParser and JsonGenerator API, and parsing and serializing should behave exactly as they do now.

Today parse gets the current token by casting jsonParser to ParserMinimalBase and reading its field b. If that is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reads the field name with b(), advances, hands off to parseField, and calls l() to skip any value left unread. serialize brackets the parent mapper's output, written with writeStartAndEnd false, between e() and b(). The logic is sound. Only the names are the problem: one letter means different things on the parser and the generator, and the cast ties the code to one parser class.

I am going to map each call to its public Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am not going to write a wrapper or clean up just this mapper, because the sibling mappers use the same pattern. One of them switches its imports from the a.d.a.a packages to com.fasterxml.jackson.core, so this file's imports probably need the same look. Using getCurrentToken also removes the cast, so any JsonParser implementation works.

The control flow must stay the same. Non-object input, including JSON null, still skips and returns null. An unknown nested value is still skipped after parseField. With writeStartAndEnd false, serialize writes no braces, and the parent never opens a second object. Tests should check all of these, plus that serializing with writeStartAndEnd true produces exactly one enclosing object.